The skin gallery page registers and unregisters its observers on the shared gallery data through two single-letter methods, `p` and `q`. Nothing tells a reader which one adds an observer and which removes it. The built-in and custom skin sources are also keyed by differently named constants. I want this call site to read clearly, so the page's observer lifecycle can be checked at a glance, with unchanged behaviour.

Today `onResume` calls `skinGalleryData.p` for the built-in and custom sources when the data is loaded. `onPause` clears the selection and calls `skinGalleryData.q` for both before `super.onPause()`. `p` therefore acts as add and `q` as remove, but the names say neither. The built-in source is addressed as `BuiltinSkinLoader.KEY` while the custom one uses `CustomSkinLoader.TAG`, so the two look like different kinds of identifier when they play the same role.

I'm renaming the operations on the gallery data class to `addSourceObserver` and `removeSourceObserver`. I'm also aligning the built-in loader's constant to `TAG`, so both sources are named the same way. A wrapper here would only hide the unclear names, not fix them. Those declarations live in other files and must change with this one, and every other caller of `p`, `q` and `KEY` needs updating. `unregisterCallbacks` currently calls `p`, the add operation, which is unclear for a method of that name and worth checking on its own. A test should pin down that observers are attached after resume with loaded data and detached after pause, with the selection cleared both times.